When a test captures log output through the test harness, the captured records seem to lose what made the log call meaningful: the marker, the arguments passed with the message, and the MDC context in effect at the time of the call. Because of this, tests cannot check intentional logging, such as "exactly one PAYMENT event of type paid was logged, with user ann in context". Captured records should keep the marker, the arguments and a snapshot of the MDC so that the intentional-logging assertions work against a capture.

The lifecycle test class runs a TestBase directly under JUnit. Its testPasses method checks that the embedded server has started, that the app server URL ends with the server's port followed by "/px", and records the run level. Nothing there exercises log capture yet. I suspect the capturing logger keeps only the level and formatted text of each call, so the intentional-logging helpers, which filter by marker and read structured data, have nothing to match. The capture code itself needs a look to confirm what each record holds and to extend it. That fix lives outside this test class.

I am adding the check inside testPasses rather than in a standalone unit test. That way the capture runs under the same harness lifecycle that real tests use, with the server up and the environment set. In the test I take a named logger, set it to INFO so the call is not filtered out, start a capture, put "user"="ann" into the MDC, and log one message. The message carries a PAYMENT marker and a LogMessageParams argument whose map holds eventType "paid".

The awkward edge case is the MDC. I remove "user" right after the call and before any assertion, so the capture has to copy the MDC when the record is logged, not read it later. The arguments also have to be kept as objects, not only folded into the formatted string, so the event type can be read back from the params. The test checks three things: exactly one captured record has the marker, exactly one has that marker with type "paid", and every record with the marker has "user"="ann" in its context.